Image loads across the app set their display mode with bare integers such as 7 for round avatars and 1 for ordinary covers and photos. Nobody reading a call site can tell what the number means. Each call should state its intent by name, without changing how any image looks.

In this adapter, the avatar load calls TinyImageLoader with mode(7), which gives the circular avatar. The cover load calls mode(1), which gives a plain image. The only meaning behind either number is what the loader does with it internally, so a reviewer has to look it up, and a typo such as 6 or 2 would compile silently. The same numbers appear at many call sites. They go through mode, style, displayMode and transform, so the fix has to cover the whole codebase. A local constant in each file would not do.

I'll use named constants on the loader itself, MODE_CIRCLE and MODE_PLAIN, probably backed by the same values 7 and 1. That keeps behaviour identical. I still need to check that those values really are 7 and 1. A test, or simply a visual check, should confirm that avatars stay round and covers stay unclipped.